When the Pipedrive API answers with an HTTP error status, such as a validation failure or an unknown ID, our client throws an IOException instead of returning the JSON body. That body carries success: false and an error message. Callers therefore cannot see why a request failed or handle it the way they handle other API answers. Every call type (GET, POST, PUT, DELETE) should return the API's JSON response whatever the status code. Connections should also always be released, even when reading the response fails.

Each of the send helpers reads the answer with objMapper.readTree(con.getInputStream()). HttpURLConnection throws from getInputStream when the status is 400 or above, so any error answer from Pipedrive becomes an IOException. The JSON body is lost, along with its success false flag and error text. On top of that, the GET and DELETE helpers call con.disconnect() only after a successful read. When the read throws, the connection is never disconnected. The PUT and POST helpers already use try/finally for this.

I want to choose the stream by status. If con.getResponseCode() is below HttpURLConnection.HTTP_BAD_REQUEST, I read getInputStream(). Otherwise I read getErrorStream(), which holds the body the server sent with the error. I apply this in all four helpers and wrap GET and DELETE in the same try/finally so disconnect always runs. One option is to catch the IOException and then read the error stream, but that mixes real transport failures with HTTP errors. Checking the response code up front is clearer. Calling getResponseCode also sends the request, so the ordering stays the same.

There is an edge case. getErrorStream can return null when the server sends no body. readTree then probably throws instead of returning a node, which is worth a look. Callers that currently catch IOException to detect failures will now get a node back, so they should check the success field; that code still needs a look. A test should stub a connection that returns 4xx with a JSON error body. It should assert that the node comes back with success false for each method and that disconnect is called every time.